The account-creation step in the Cyroren/SelsaVia onboarding flow still goes through the view model's old generic processor. It should use the Cyroren-specific create-account processor the view model now provides. Navigation after success and the error dialog on failure must keep working as they do now.

Right now CreateAccountAction takes viewModel.createAccountAction, builds a CyrorenAccountRequest from the trimmed form fields, and branches on Ok or Err from processAsync. The view model is moving to a dedicated createCyrorenAccountAction, so this class needs to point at it. LoadAccountAction is being moved to loadSelectedSourceForUserActionRefactored in the same pass. The new processor's processAsync probably doesn't expose a precise enough Result type for the when branches to smart-cast. So I cast the result to Result<Boolean, Exception> and import Result. That matches how LoadAccountAction casts to Result<UserRecord, Throwable>.

The cast is unchecked because of generic erasure. A processor that returns a different error type would only fail later, when the error value is used. Tightening the processor's declared return type would remove the need for the cast, but that is a larger change outside this file, and I still need to look into it. The Ok branch still resets isLoading and navigates. A test should cover both outcomes: success clears loading and navigates to the next onboarding step, and an Err still shows the error dialog.